The per-actor state class, PlayerState, has fields whose names describe the wrong thing. `sector` holds a creature's Stats, `target` and `focus` are the next and previous links of the active rings, and `lastHit` is the next actor in the attack queue. `pending` is the actor that queued actor will attack. `armorTicks` and `ammoCount` are a goal position, and `ammoTotal` counts chase steps. The battle code, actor logic and screen code read these fields all the time, and every reader has to work out what each one really means. I want each field renamed after its real role, with no change in behaviour.

The battle action code reads a creature's health and armour through `target.body.sector`. It calls getPrimaryA, getPrimaryB, getPrimaryC and getPrimaryD, and it passes the same object to Stats.rollHit and Stats.computeDamageSplit. So the field is plainly a Stats instance. The name "sector" suggests map geometry, and that makes code like the lethal-blow check in computeHitScale harder to follow than it needs to be. The other fields are worse. In the revive path, `body.pending` is cleared. Elsewhere, GameScreen begins the next battle from `attacker.body.lastHit` together with `lastHit.body.pending`, so those two are the next queued attacker and that attacker's target. The comment in WorldState already says `body.target` and `body.focus` are the next and previous pointers of the rings. Actor writes `armorTicks` and `ammoCount` from a thing's x and y, which makes them a goal position. Its own comment says `ammoTotal` counts chase steps.

The cause is only naming. The cleanest fix is a straight rename in PlayerState. `sector` becomes `stats`. `target` and `focus` become `next` and `prev`, and `lastHit` becomes `nextQueued`. `pending` becomes `attackTarget`, and the three ints become `goalX`, `goalY` and `chaseSteps`. I also considered adding accessor methods, or reusing the name "target" for the attack target. Reusing "target" would clash with the static `BattleAction.target`, which is a different actor. That would repeat the same confusion, so I am keeping the new names distinct. Accessors would add indirection without making anything clearer.

In this class the edits are mechanical. Every read of `body.sector` in the player-attack hit and damage rolls, the death message check and the keep-open check for a surviving creature becomes `body.stats`. The same goes for the monster-on-player rolls and for computeHitScale. The revive block restores primaryA from primaryB and primaryC from primaryD, then clears the attack target. It must keep that order, and it must still clear the field before calling enqueueActive and linkObject. The arithmetic stays exactly as it is. That includes the critical doubling via `flags * 512 >> 8`, the 1000 ms phase and cooldown extensions, and the overkill threshold with its subtype 13 exception.

Outside this class, PlayerState itself needs the new field declarations. Its reset() has to clear the renamed fields, and it should still clear all seven, the four references and the three ints. Actor's spawn setup, applyDamage, death handling and the chase comment all change. GameScreen's battle continuation, capture ammo calculation and transition code change too. The WorldState ring comment needs its wording updated. WorldState also walks the rings, and those loops probably dereference `body.target` and `body.focus`. They need a careful pass, because a missed rename there is a compile error, while a swapped next and prev would quietly break the ring traversal.

The main risk is mixing up the pairs. Swapping `next` with `prev`, or `goalX` with `goalY`, would still compile. So I will map each old name to exactly one new name and check every use site against that map, rather than relying on search and replace alone.

For testing, behaviour should not change at all. A test should pin down that applyDamage still drains armour first and spills the excess into health. It should check that a revived creature comes back at full primaryA and primaryC with no attack target. It should check that reset() zeroes every field. A ring traversal over several actors should visit them in the same order as before. A battle should still chain from the queued attacker to that attacker's target.